The meeting-list test in MeetingJobsTest checks that, after opening a meeting and coming back, both lists (my meetings and my bookings) reload with the same rows. Today it compares only the adapters' item counts. Two lists with the same count can still hold different meetings, so a reload that drops one meeting and duplicates another, or shows a different set, would pass unnoticed. The test should confirm that the same meetings come back in the same order, judged by their meeting IDs, while still proving that a fresh load happened.

Right now the test scrolls each of the two RecyclerViews until "例會0" shows, records the first GroupAdapter item of each list and each adapter's itemCount, then opens that meeting and comes back. It waits until each list's first item is a different object, which proves a reload, and then asserts that the counts are equal. Equal counts say little about the rows themselves: headers, loading rows or a wrong page of meetings could give the same number.

I want the assertion to hold the real content. I'll add a small local helper that pulls every item out of a GroupAdapter by index, and a second helper that keeps only the MeetingListItem entries and maps each to item.MRB_ID, once per list. Before leaving I record those ID lists, and after the reload I assert that the new ID lists are equal to them. Filtering to MeetingListItem leaves out any non-meeting groups such as section headers or a progress row. Whether those appear at the same spots is not what this test checks. Comparing IDs rather than item objects is necessary, since the reload check depends on the objects being new. The reload wait itself stays the same apart from using the helper to read item 0. Order matters in the comparison, so a reshuffled list also fails.

MeetingListItem needs an import. I also need to make sure that its wrapped model exposes MRB_ID under that name. The later spinner and "季度檢討" checks stay the same.